The offline news download can start twice when it is triggered twice in quick succession, for example an automatic run and a manual tap. The two runs then overlap. When one article fails, the listener hears about the failure, but the run keeps going and later reports cancel or success too, so the UI gets contradictory end states. A failed article should end the run with exactly one final callback. Starting while a run is in progress should be ignored reliably. A page file whose write fails should not leave its stream open.

Right now `startDownloadOfflineNews` guards with `if (running) return`, but `running` is only set to true inside the launched coroutine. Two calls made close together can both pass the check before either coroutine sets the flag, so two downloads run at once over the same shared counters and listener. There is also no memory visibility guarantee on `running` across threads. I want the check and the set to happen as one step in the caller. So I'm making the function `@Synchronized`, setting `running = true` right after the check and before launch, and marking `running` `@Volatile` because the coroutine clears it from another thread. The assignment inside the coroutine can stay, and its comment gets updated.

The second problem is in the per-article download. When the detail request fails, the else branch calls `onFailure` (or `onCancel` if already cancelled) and only clears `running`. The caller's loop carries on to the next id, and when the loops finish it calls `onSuccess` or `onCancel`. The exception path while saving is similar. It sets `cancelled = true` and calls `onFailure`, then the loop notices `cancelled` and calls `onCancel` as well. Listeners can receive two terminal events.

I'll add a private `finished` flag meaning "a terminal callback has already been delivered." Both failure paths set `finished = true` and `cancelled = true`, so the loop stops at its next check. The loop's cancel checks then call `onCancel` only when `!finished`, and the end of the coroutine returns early if `finished`. The failure paths no longer clear `running` themselves. The loop's exits do that, so `running` stays true until the coroutine actually stops and a new start can't slip in while the old loop is still unwinding. `finished` is reset in `startDownloadOfflineNews` next to `running = true`. I could have reused `cancelled` alone, but it can't tell a user cancel from a failure, and that difference decides which callback to suppress.

Now that `running` is set before launch, any path that leaves the function or coroutine early has to clear it, or every later start is ignored forever. That includes the path where `getNewsIds` fails. Those paths still need a look. I also need to confirm `cancelled` is reset at the start of a run, since a failure now leaves it true.

For the file write, I'm wrapping the `FileOutputStream` in `use` so it closes even if `write` throws. That matters because the exception is caught and the method returns.

Tests should check the following. Two back-to-back starts produce one `onStart`. A failing detail request yields exactly one `onFailure` and no later `onSuccess` or `onCancel`. A user cancel mid-run still yields one `onCancel`. A normal run ends with one `onSuccess`. After any of these outcomes, `running` is false, so a new run can begin.